The feedback screen (SuggestActivity) has not kept up with the project-wide move to shared helpers. It still uses the old video factory singleton, the old toaster utility, the old reporter access style, and view binding field names that no longer match the feedback layout. The result is that the screen no longer lines up with the rest of the app and likely fails to build. Bring it in line with the current factory, utility, reporter and binding names. The visible behaviour, validation order, messages and reporting must stay exactly as they are.

Today the activity lazily creates its PlayStateMgr through MyFactory.sInstance.createInstance. The submit handler reads edtConnect and then edtDescribe. If either is empty it shows a ToastUtils message and returns, contact first. Once both pass, it calls MeReporter.instance.reportFeedbackSubmit and hands the text to notifyVideoEvent. The listener's visible=true branch shows a thank-you via Toaster and calls onBackPressed. Elsewhere the project is settling on VideoFactory.getInstance(), on ValidityUtils in app.util, and on reporters called directly as objects; MainActivity already calls TabReporter.reportTabClick that way. So this screen is simply out of step.

I'll switch the lazy delegate to VideoFactory.getInstance().createInstance(PlayStateMgr::class.java) and call MeReporter.reportFeedbackSubmit() directly. The thank-you toast moves to ValidityUtils.showToast with the same text. The binding fields become connectEdit and describeEdit. The DialogSpans code reaches ValidityUtils through INSTANCE, which means it is a Kotlin object, so a plain call works from Kotlin. I still need to check that showToast exists on it and that MeReporter is now an object. I also need to confirm the SuggestBinding layout IDs were actually renamed to connect_edit and describe_edit, because view binding derives its field names from those IDs. I'm leaving the ToastUtils calls for the empty-field and network-failure messages alone; only the Toaster import is being retired.

The ordering rules must survive unchanged. The contact check runs before the description check. The report fires only after both checks pass and before the result is known. The text is kept on failure so the user can retry. A test should cover four cases. Both fields empty shows only the contact toast. A filled contact with an empty description shows the description toast and sends no report. Valid input reports once and calls notifyVideoEvent with the description and the contact. A true visibility callback shows the thank-you toast and closes the screen, while false shows the network toast and leaves the text in place.